The K-line period setting does not carry over reliably between screens. The landscape chart, the portrait detail screen's time-choice popup and the chart view itself do not agree on which saved field holds the period and which holds the chart type. So a weekly, monthly or yearly choice made in one place can be ignored or misread in another, and bars may not be grouped as chosen. Every screen should read and write the same meaning from the stored K-line setting, so a chosen period persists and the chart shows it correctly.

In the landscape activity, every period selection (the period tab, the day, week, month and year buttons, and the option list) rebuilds `klineSetting` through `initScreenSize()`, sets `periodType` and `periodId`, and saves the result. Elsewhere the meaning is being settled on two fields. `KLineView` now picks its aggregation from `periodId`: 5 weekly, 6 monthly, 7 grouped by calendar year, and anything else keeps the bars as received. `SubMainActivity` stores the popup's `style` into `periodId` and its `time` into `klineType`. `QueryConfig` gives them defaults of 4 and 1. Once that holds, the landscape screen's write to `periodType` is a value nobody reads for this purpose, and `klineType` keeps whatever it held before.

So I'll have the landscape activity put its local `periodType` into `klineSetting.klineType` at each of those save points, and leave the `periodId` assignments as they are. The `periodType` field can stay in `QueryConfig` for now; what matters is that this screen stops writing its own field for the setting. The inline comments beside the day, week, month and year branches (4 through 7) suggest `mapPeriodId(1/2/3/12)` returns the values `KLineView` tests for. I still need to check `mapPeriodId`, and whether the option-list branch, which stores `position` directly into `periodId`, can land on 5, 6 or 7 by accident.

A test should save from the landscape week, month and year choices and confirm that `k_setingdata` comes back with the expected `periodId` and `klineType`. Opening `SubMainActivity` afterwards should then hand that `periodId` to the time-choice popup and show the bars grouped for that period. It should also confirm that a fresh config with no stored value reads as period 4 and type 1.